The LiveData fields on MainViewModel have names that do not match what they carry, which makes the view model and its observers hard to follow. logoutState carries an app-update status paired with the config. searchState fires when the subscription status is "none". categoriesState holds whether the subscription ends soon. configState carries the deep-link menu item. Anyone reading MainActivity's observer wiring or the coroutines that post values is misled about what each stream means. I want every field, and the public getter for the menu-item stream, named after its content, with no change in behaviour.

MainViewModel declares about a dozen MutableLiveData fields and one getter, getConfigState. Their names suggest a sign-in, logout, search or settings flow, but the code that posts to them tells a different story. StateHandler puts a Pair of UpdateStatus.NEED or AVAILABLE into logoutState. It posts Unit to searchState when subscriptionStatus is "none". It posts a Boolean expiry flag to categoriesState, and it posts to userState in its default branch. The deep-link coroutine waits 50 ms and then posts the MenuItem to configState. ObserveSettingsContinuation sets a ResultState into settingsState on the main thread. The error path in MainActivity first sets deviceState to false, so that field is really a loading flag. The names are simply wrong for the data.

I am going to rename in place rather than write comments next to the bad names or fold the streams into one sealed state. Comments drift out of date, and a restructure would change how MainActivity observes the streams, which is more than this needs. Each field gets a name for its content: updateState, noSubscription, subscriptionEndsSoon, userRefreshed, currentMenuItem, downloadResult and userLoading. getConfigState becomes getCurrentMenuItem. For loadingState, signInState and signUpState I am taking headMenu, resetInstructionsSent and settingsReload from the code that posts to them. I still need to confirm those senders before settling the names. errorState2 and the inherited errorState keep their names.

Every reference has to move at the same time. That covers MainActivity.observeViewModel and its doc comment about the error path, the StateHandler branches and their comments, the deep-link coroutine, and the doc and body of ObserveSettingsContinuation. Any caller of getConfigState, and any other posting sites, probably exist elsewhere and need a project-wide search. The constructor keeps creating the same number of MutableLiveData instances. Each observer keeps its MainActivityObserver index, so the index-to-stream pairing and the order of registration do not change. The postValue and setValue calls stay as they are.

Because this is a pure rename, a test should pin down behaviour rather than names. A config with requiredVersion above 6 should put NEED on the update stream, even when latestVersion is also above 6. latestVersion alone above 6 should give AVAILABLE. Neither field above 6 should post nothing. A subscription with status "none" should fire the no-subscription stream and still post the expiry Boolean. A subscriptionExpire of Long.MIN_VALUE should post false. A deep link should show up on the current-menu-item stream through the renamed getter.